The search result mapper still builds the older contact list item type. The search screen, its item delegate and the view model now expect the newer contact type, so mapped search and recent-call results no longer line up with what the list and the selection handler consume. Both mapping paths, from search items and from local calls, should produce the contact type the search list now uses. Every existing field should still come across unchanged, and call results should keep their defaults: not a phone search, empty job-at-company, and no founded values.

Right now `SearchResultMapper` has two functions, `toSearchResults` and `toCallResults`, and both build `ContactListItem.ContactItem`. That type uses the field names `rawName`, `isBigSpammer`, `tags`, `founded` and `foundedSimilar`. The consumers have moved on. `ContactSearchItemDelegate` now binds `ContactListItem2.Contact` and reads `item.name` and `item.isBigSpamer`. The view model's `onContactPhoneSelected` also takes `ContactListItem2.Contact`. So the mapper is the piece that is out of step. The cause is a straight type mismatch, not a logic bug.

I will retarget both functions to return `List<ContactListItem2>` and build `ContactListItem2.Contact`, using that type's own parameter names: `name`, `isBigSpamer`, `tagList`, `foundedField` and `foundedSimilarField`. The spelling `isBigSpamer` looks odd, but it matches both the source field on `SearchItem.Contact` and the delegate that reads it, so I keep it. I could add an adapter that converts the old item into the new one, but that would keep a type alive that nothing reads any more. Constructing the new type directly is simpler. On the search side, the source fields are now read as `search.foundedField` and `search.foundedSimilarField`. I'll check that `SearchItem.Contact` actually exposes those names.

The call path changes in two small ways besides the type. The display name falls back through `orDefault` instead of `ifOrDefault`, and the comment above it needs to name the same function. The spammer flag is read from `call.callerIsBigSpammer` instead of `isCallerIsBigSpammer`. I still need to confirm both names resolve on `LocalCall` and on the string extension. I'll leave the defaults for call results as they are: `isPhoneSearch` stays false, `jobAtCompany` stays an empty `SpannedString`, and both founded fields stay null. Whatever consumes the mapper's lists should probably be checked for the new element type as well.

A test should map one fully populated `SearchItem.Contact` and assert that every field lands on the matching `ContactListItem2.Contact` property. The renamed fields matter most here, because swapping `foundedField` with `foundedSimilarField` would compile without complaint. For call results, the test should check that a blank display name falls back to the wrapped formatted phone, that the spammer flag carries through, and that the fixed defaults hold.